Several dialog and layout classes in the widget code pass bare numbers where platform constants exist. Examples are a colour of 0 for a transparent dialog background and -1 for match-parent sizes. This makes the intent hard to read. These should say what they mean, with no change in behaviour.

In BramerelAlertDialog the window background is an InsetDrawable wrapping a ColorDrawable built from the literal 0. The comment above it says the background is transparent and inset on the left and right only. 0 is fully transparent ARGB, so the behaviour matches the comment, but a reader has to decode the number to see that. Color.TRANSPARENT has the same value and states the intent, so swapping it in needs only the android.graphics.Color import. The inset from widget_dialog_default_margin stays as it is. I'm not introducing a local constant or a colour resource, because the platform constant already says exactly this.

The same cleanup belongs in the sibling places. In BramerelDialog, 0xFFFFFFFF becomes Color.WHITE. In WebViewFragment and AppLayout, the -1 layout params become MATCH_PARENT. Every replacement is value-identical, so no test should see a difference. At most, a check could confirm that the dialog window's background still draws transparent with the same side insets.